The screen tests for launch, reservation and resolution each carry their own copy of the same steps: start the support-center stub server, launch the app the way the launcher does, get through the EULA and the permissions dialog, read the text of a labelled view, and finish every activity at teardown. The copies have already begun to drift, and each new screen test adds another. Each of these journeys should be written once and used by every screen test. Then a change to the EULA flow or the launch intent is fixed in one place, and the tests read as what the user does.

Today ReserveTest builds the launcher intent itself in a private launch(), naming LauncherActivity with ACTION_MAIN and CATEGORY_LAUNCHER against RuntimeEnvironment's application. A private startReserve() then does several steps in order. It fires the WebView's successful page-load callbacks so the Accept button enables, clicks bt_yes, settles, clicks the negative button of the latest AlertDialog (the permissions dialog) and settles again. Finally it returns mHost.top(). setUp creates and starts a SupportCenterServer by hand. tearDown finishes each activity in mHost.activities(), settles and stops the server. The assertions cast findViewById results to TextView and call getText().toString(). LaunchTest and ResolveTest hold nearly the same code. ResolveTest, for example, repeats the whole EULA walk inline and only then waits for the reserve screen to go away.

The cause is plain duplication. Nothing shared existed that these tests could reach, so each one grew its own helpers. The test class OperatorSession already holds the session-level journey: binding and starting the service and ending the session against an operator. It is becoming public, with a static part for opening and ending sessions through the screens. Its class comment is updated to say so. The screen-level steps belong beside those journeys, so I'm moving them there as static helpers instead of into a new base class. A base class would force an inheritance shape on tests that already use @Before and @After and a Host field. Static imports keep each test's structure as it is and only shorten the bodies.

For ReserveTest that means setUp takes its server from startSupportCenter() and tearDown calls finishAll(mHost) before stopping the server. The launch intent comes from launcher(). The old startReserve() becomes pastEula(mHost, launcher()), which returns whatever is on top after the permissions dialog is accepted. The two TextView reads become text(activity, id). The imports for Intent, WebView, TextView and RuntimeEnvironment are no longer needed here, and I'll drop them. Activity, AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf stay, because retryDialog and the result-code check still use them.

One edge case needs care. serverDownShowsRetryDialogNoEndsYesRetries calls mServer.stop() before anything launches. pastEula must therefore not depend on the server being up: it should only drive the EULA and the dialog, and return the top activity even while that activity is showing its retry dialog. In the second half of the same test, a bare launch is wanted, with no EULA walk, since the EULA was already accepted. So that call becomes mHost.launch(launcher()) directly and not pastEula. pastEula takes the intent as a parameter, which keeps it usable for other entry intents later.

Elsewhere, LaunchTest needs the step that stops at the permissions dialog, because it inspects that dialog. That is why acceptEula(host, eula), returning the dialog, is a separate helper that pastEula probably builds on. ResolveTest's startResolve shrinks to pastEula plus its wait for the reserve screen to be destroyed. The shared helpers must reproduce the old steps exactly, including both settle() calls, or timing-sensitive waits downstream could change.

No new behaviour is under test. The existing tests should keep their assertions unchanged and still pass. The reserve test should still see the screen id "RESERVE" and RESULT_OK. The retry test should still reach ResolveActivity showing receipt "1001". LaunchTest should still find "EULA" and the two-entry permissions list. If those hold after the move, the helpers faithfully replace the per-class copies.